The finished-class path calls the same two values by different names in each layer. The model says start time and page size, the interface says organization id and status, and the presenter says type. Callers cannot tell what to pass. The names should match what is actually sent: a customer id and a type.

Today FinishedClassModel.getLiveCourses takes startTime and pageSize and hands both unchanged to queryLiveClasses. The interface it implements, LiveCourseModel2, declares the same method as organizationId and status. FinishedClassPresenter.requestFinishedClasses takes a String called type and calls the model with that value and a fixed 2. So one string is called type, organizationId and startTime depending on where you look. The fix is a rename only: customerId and type in the interface, the model and the presenter. The Javadocs change with them, including the note that there is no null check on the customer id and no range check on the type. I am not adding validation, so behaviour stays exactly the same.

The interface Javadoc says the signature matches LiveModel.getLiveCourses. I still need to check that its names and the queryLiveClasses parameters agree with customerId and type. A test should confirm that both arguments reach queryLiveClasses unchanged and that the presenter still passes 2 as the second one.